The pin-to-top test in the file-operate "more" tests is flaky. It adds pin-b.txt and pin-a.txt and assumes pin-b.txt lists after pin-a.txt. Both files can carry the same time, so the listing order is not fixed, and the test fails at random. It should pass however the two files are ordered, while still checking that pinning moves a file above the other and marks it as top.

Right now the test opens the main screen and at once opens the more sheet for pin-b.txt in space 2. It then asserts that pin-b.txt sits below pin-a.txt. After tapping ll_operate_top, it waits for pin-b.txt to move above pin-a.txt and checks isTop on that item. The two files are added one right after the other and can share the same timestamp, so the starting order is probably left to the sort's tie-breaking. That up-front assertion is the flaky part. The test also does not wait for the list to load before reading positions.

I will first wait until space(main, 2) exists and both files have a position of at least 0. Then I read which file actually lists second and pin that one, calling the other one first. After tapping pin, I wait for second to move ahead of first and assert that its adapter item isTop(). This keeps what the test is meant to check: pinning moves a lower file up. Forcing distinct timestamps on the server would also work, but making the test independent of the order is simpler and leaves the sort untouched.